The banner-message service relies on a project-specific broadcast helper to send its results. The other intent services and the main activity are moving off that helper onto the standard AndroidX local broadcast manager. This service needs to follow, so every service and its receiver use one broadcast mechanism.

Right now BannerMsgIntentService imports broadcast.BroadcastHelper, holds it in the broadcaster field, and obtains it in init() through BroadcastHelper.getInstance(this). MainActivity is switching its localBroadcastManager field to LocalBroadcastManager, and TimeIntentService, BannerInfoIntentService and CheckVersionIntentService are switching their broadcaster fields the same way. If this service stays on the helper, it ends up using a different broadcast path from the activity. The messages might then not reach the receiver, and the helper could not be dropped.

The smallest fix matches the sibling services. I change the import, the field type and the getInstance call, and keep the field name and the action string "BannerMsgIntentService" so the rest of the class barely moves. sendMessages probably calls something like sendBroadcast on broadcaster, and I still need to check that the call matches LocalBroadcastManager's API. A test should check that the receiver registered through LocalBroadcastManager still gets the banner-message list under the same action.